The comments list in the pop-up has three display bugs. The footer text can keep the wrong colour after a holder is reused: "正在加载..." sometimes shows in the colour used for a different state. In the no-data state, one of the divider lines can stay visible. And some comments show no text at all: when the reply author id is missing, or the author id is null, the row stays blank or shows stale text from a recycled row. Each comment should always show at least its content, and the footer should look right in every state.

The footer holder is reused across states. The LOADING branch sets the visibility of the progress bar, both lines and tv_state, then sets the text, but it never resets the text colour. If another branch, most likely NO_MORE, changes tv_state's colour, that colour carries over when the holder goes back to loading. The NO_NODATA branch hides the progress bar, tv_line1 and tv_state, but leaves tv_line2 in whatever state it was last given, so the line can stay visible with no content.

For the colour, I want to restore whatever the layout defines, not hardcode a value. So FootViewHolder captures tv_state.getTextColors() once in its constructor, before anything changes it, and keeps it as a ColorStateList. The LOADING branch then applies it with setTextColor. A ColorStateList also keeps any state-dependent colours, which a single int from Color would drop. For NO_NODATA, hiding tv_line2 alongside tv_line1 is enough. I still need to check the NO_MORE branch to confirm which colour it sets.

The comment text bug comes from two checks that disagree. The first check, which builds temp, uses TextUtils.isEmpty(user.getReplyAutherId()) and a direct equals on getAutherId(). The second check, which picks the spans, concatenates with "". A null reply id then becomes the string "null": it is not empty and does not equal the author id. So the plain text is built, but the reply-form spans are applied to it. Those spans use offsets sized for text that is not there, and that probably throws. The catch only prints the stack trace, so setText is never called and the row keeps old or empty text. I am making the second check identical to the first so both agree.

A null author id with a non-empty reply id still throws a NullPointerException on getAutherId().equals, as the existing comment says. I am not adding null guards around it here. Instead, the catch sets the text to ensure, which is in scope there and is probably the comment's content. The row then shows the content without the name styling instead of being blank. I am updating the comment above the check to say this, because it currently says the text is left unset. I still need to confirm that ensure is always non-null at that point.

Tests should cover four cases. First, a reply id of null, which should give the plain form with only the CN44 span over the author name. Second, a reply id equal to the author id, which should also give the plain form. Third, a different reply id, which should give the reply form with both spans. Fourth, a null author id, which should show just the content. For the footer, one holder should go from the colour-changing state back to LOADING and get its original colours back, and NO_NODATA should leave tv_line2 hidden.